The landing screen fragment gets its view models and its tracker from the Katana component through calls with opaque names: `c_2.f`, `m_2.b`, `.a()` and `component.f()`. Nobody can tell from reading them what a call does: look up a binding, build a key, or unwrap a value. Several other fragments and tests use the same style. I want these lookups written against Katana's readable, named API instead, so the code explains itself and can be reviewed and maintained. Every view model must still come from the same store. The lookups must resolve exactly the same bindings as today.

In the landing fragment, each of three ViewModelProvider factories builds the same chain. It calls `c_2.f` with `component.f()` and a key from `m_2.b(ViewModel::class.java, QualifierFactory.create(X, null))`, then calls `.a()` on the result and casts it to ViewModel. X is LandingViewModel, BonusSubscriptionSharedViewModel or LoginGuard. The tracker comes from the same chain with a `QuadeTiaTracker` class key and a null qualifier. It is unclear what these short names mean. From their use, `component.f()` probably yields the component's context, `m_2.b` builds a binding key, `c_2.f` resolves that key in the context, and `.a()` reads the resolved value.

I plan to switch these to the named equivalents: `component.context()`, `Key.of(...)`, `ComponentContext.resolve(...)` and `.value`. The class arguments, the qualifiers and the casts stay exactly as they are. The owners passed to each ViewModelProvider also stay as they are, so the store comments still hold. The landing view model lives in the fragment's own store, and the subscription view model and LoginGuard are shared through the activity.

I considered writing a small local helper to remove the four near-identical blocks. I decided against it. The other call sites pass different argument counts: some use two arguments, some pass an explicit `false, null`, and the order-modify sheet passes extra trailing `12, null` and `4, null` values. A straight one-to-one rename keeps every site easy to check against its old form. A helper would also hide which overload each site uses.

The two-argument form here depends on default parameters being available on the named API. I need to confirm that `Key.of` and `ComponentContext.resolve` accept those shorter calls.

Beyond this fragment, the imports and calls in the other fragments and Robolectric tests have to move together. I will also search the project for any remaining `c_2` or `m_2` references.

A test should check that each of the three view model keys and the tracker key still resolve from `allModules().context()`, and that each result has the expected type. That would catch a key built with the wrong qualifier.